This activity, like several others in the remittance and collection flows, refers to resources through nested R classes whose names do not match the standard generated ones: R.j, R.m and R.r. The standard class declares R.id, R.layout and R.string, so these references probably fail to resolve and the module does not compile. The activity should use the standard resource references so it builds again and stays consistent with its sibling activities.

The activity binds its DocumentPhotoControl with R.j.dpc_upload_view and inflates its screen with R.m.activity_remitter_bank_acc_image_upload. It pulls its button label, title and error-dialog "ok" text from R.r. These nested names are unclear and do not match the standard Android R layout. Other activities use yet another set, such as R.Ids, R.Layouts and R.Strings. The fix is to point each reference at the standard inner class. Views go to R.id, layouts to R.layout and strings to R.string. The resource names after the dot stay exactly as they are. I could add aliases that keep the odd names working, but that only keeps two naming schemes alive. Renaming at the call sites is plain and matches what the sibling activities need as well.

The mapping must stay exact. An id must not land in string or a layout in id, because the types differ, and a wrong mapping could compile and still bind the wrong thing. Every activity still using the old prefixes needs the same treatment. Any I don't touch here still needs a look. Nothing else changes, and that includes the order of getDataFromIntent after ButterKnife.bind. A successful build is the main check. A launch test should confirm that the upload view binds non-null and the title and button text resolve.